The item touch listener for our recycler views is tied to our own adapter, item and event-hook types under app.itemadapter and app.itemevents, and to our own view-tag ids. The rest of the list code is moving onto the FastAdapter library. Once it does, touches are probably never forwarded, because the tags on the item views are not our types. Touch handling should work against FastAdapter's adapter, item and touch event hook, and should still return whatever the hook reports. The long-click listener needs the same treatment so both kinds of event behave alike.

Today ViewTouchListener holds a ViewHolder and an ItemEventHost. On a touch it checks that both are non-null, then reads the adapter tag from the holder's itemView under R.id.item_toolTIpTag and keeps it only if it is an AdapterNotifier. Next it works out the adapter position and reads an item tag under R.id.item_tag, keeping it only if it is an AdapterItem. With both present, it casts the host to TouchHandler and returns handleTouch(view, event, position, adapter, item). Otherwise it returns false and the touch is not consumed.

The problem is that these types and tag ids belong to our own layer. The surrounding code (AbstractItemAdapter, ItemClickListener, DelegateFactory, DelegateRegistry, ViewHolderFactoryStore, ItemTransforms) is moving to FastAdapter's IItem, FastAdapter, IAdapter, IItemList, IAdapterExtension and IItemVHFactory. Once that happens, the objects stored on item views are probably the library's, stored under the library's ids. Our instanceof checks would then quietly fail and every touch would return false. Wrapping the library types in our own interfaces would keep two parallel hierarchies and still miss the tag ids. So I'll switch the listener directly. The host becomes an EventHook and is cast to TouchEventHook. The tags are read from R.id.fastadapter_item_adapter and R.id.fastadapter_item and checked against FastAdapter and IItem. The call becomes the hook's onTouch with the same argument order.

The control flow stays as it is. Null holder or host still throws before any tag is read. A missing or foreign adapter tag still yields false, and so does a missing item tag. A host that is not a TouchEventHook still throws ClassCastException at the cast, so the comments need updating to name the new types. The local is still called toolTipTag even though it now holds the adapter. That name is unclear, but I'm leaving it alone here. The position handling between the two tag reads is untouched, and I should check that it still matches how the library expects positions to be resolved.

ViewLongClickListener has the same shape and needs the same edit, ending in LongClickEventHook.onLongClick. The constructor and the public attachTarget field change type to EventHook, so every caller that builds these listeners needs a look to make sure it passes a library hook. I also need to confirm the library R class actually exposes the fastadapter_item_adapter and fastadapter_item ids.

A test should set both library tags on an item view and attach a TouchEventHook. It should pin down that onTouch receives the view, event, position, adapter and item, and that its return value comes back unchanged. It should also cover false when the adapter tag is absent or of another type, false when the item tag is absent, and a ClassCastException when the host is a plain EventHook.